The web video fragment keeps its per-page state on the WebView as tags keyed by bare numbers such as Integer.MAX_VALUE, Integer.MAX_VALUE-1, -2 and -3. It also sets the cache mode with a literal -1. Nobody reading the code can tell which number means "JS loaded", "video page", "analysis started" or "video loaded", and one off-by-one slip would quietly break video detection. I want these keys and the cache mode expressed with named values that say what they mean. Runtime behaviour must stay exactly the same.

Right now the fragment stores four booleans on the WebView through setTag and getTag, keyed by Integer.MAX_VALUE and the next three values below it. From how they are used, MAX_VALUE-1 marks a video page. It is set from isVideoPage(url) when a page starts, forced to true in the two posted runnables, and checked in onProgressChanged and onPageFinished before prepareVideoParse runs. MAX_VALUE-2 is the analysis flag that onProgressChanged turns on once progress is between 25 and 100. MAX_VALUE and MAX_VALUE-3 are reset when a page starts. They are probably the "JS loaded" and "video loaded" markers used elsewhere in the file. The cache mode is set with setCacheMode(-1) and a comment saying it is the default mode.

Nothing is broken functionally, but correctness hangs on repeating the same arithmetic in every place. If a reader or the next edit confuses MAX_VALUE-1 with MAX_VALUE-2, the code still compiles and the page is simply never treated as a video page. Named keys make every use self-describing and give one place where the numbers are defined.

The project already has a Constants class in com.garreza.peach. I plan to use it, with names that match the meanings: IS_JS_LOADED, IS_VIDEO_PAGE, ANALYSIS_FLAG and IS_VIDEO_LOADED. No other code file is being edited, so those fields need to already exist there. I still need to check that they do, and that they hold the same four values the literals use now. If they hold different numbers, tags written under the old keys and read under the new ones would disagree within the file. They also have to be values the WebView's setTag(int, Object) accepts. The current values work, so keeping them identical is the safe choice. I considered private static finals inside the fragment. I prefer the shared constants, because other classes that read these tags, such as a JS bridge, probably need the same keys.

For the cache mode, I replace -1 with WebSettings.LOAD_DEFAULT. That is the name the comment already describes. I need to confirm that the WebSettings imported here, probably the X5 one, defines LOAD_DEFAULT as -1, so the setting does not change.

Every literal tag key in the file has to be converted, not just some of them. A file that mixes MAX_VALUE-1 with IS_VIDEO_PAGE is worse than either form on its own. That covers the four resets in the page-start callback, the isVideoPage assignment, the progress check, the page-finished check and the two runnables. I should also search for any remaining Integer.MAX_VALUE tag reads further down, such as the JS-loaded or video-loaded checks. All the null checks and boolean casts stay as they are.

A test should pin down behaviour, not names. On page start, all four tags are false and then the video-page tag follows isVideoPage(url). A video page reaching 25 percent progress sets the analysis flag. Page finished on a video page still leads to prepareVideoParse. The cache mode reads back as LOAD_DEFAULT. A cheap assertion that the constants keep their previous numeric values would catch the silent key-mismatch case.